When a user's units are imperial, saving their profile after editing only the name silently changes stored data. A height of 172 cm comes back as a different centimetre value because the form shows whole inches. Google Fit is also switched off because the form has no field for it. Saving should keep whatever the user did not touch.

On confirm, ProfileDetailFragment builds newUser from the form, copies over only the stored id, and calls updateUser. Two values get lost. Google Fit has no control on the form, so newUser probably falls back to a default of false and overwrites true. Height in imperial mode is shown as whole inches, 172 cm showing as 68inch. Reading that back into centimetres gives a rounded value rather than 172. I copy isGoogleFitActive from the stored user. For height, I compare convertCmToInch of the stored height with convertCmToInch of the new height. If they match, the user left the inch value alone and I restore the stored centimetres. That needs a setHeight on User.

I compare in inches, not centimetres, because any inch-to-cm conversion will rarely match the stored value exactly. A real edit to a different inch count still saves the converted value. Metric height is unaffected. The test inserts Ann at 172 cm with Fit on and imperial settings. It checks that 68inch is displayed, renames her, saves, and asserts that 172 cm, 61 kg and Fit true remain.